In the Class12Activity composable content classes, the third argument of `Content` and `invoke` is still called `i` or `obj3`. That hides that it carries Compose change bits. It should be called `changed` everywhere so the skip checks and forwarded flags read clearly and match across the sibling classes.

Right now `SelectContent.Content` takes `(AnimatedVisibilityScope, Composer, int i)`, and `invoke` casts its third `Object obj3` to a `Number` and passes `intValue()` through. That value is the Compose changed-flags integer. The generic name hides this. In `PageContent` it is worse, because `i` is masked with 14 and 91 and forwarded as `(i & 14) | 1572864` to `AnimatedVisibility`. Other classes such as `WaitingBar` and `ProgressBar` already call it `changed`.

This is a pure rename with no behavior change. In `SelectContent` the parameter is never read, so only the signature and the `invoke` forwarding change. The same rename applies to `SheetContent`, `DetailContent`, `ActionContent`, `PageContent` and `TopBarContent`. `PageContent` has to update every use, including the reassignment inside the `(changed & 14) == 0` branch, or it will not compile. I keep the `invoke` parameter types as `Object` so the `Function3`/`Function2` overrides still match. There is no new logic to test. Compiling and checking that rendering and skipping are unchanged is enough.